When a customer types special instructions on the order-ahead review screen and then submits, the instructions box comes back empty once the order summary loads and the screen rebinds. The text they typed should survive that rebind, so they don't have to type it again and nothing they wrote is silently lost from the order.

The special-instructions box is watched by SpecialInstructionsWatcher. When the adapter has a listener, its afterTextChanged handler calls editable.toString() and throws the result away, so the row's text is never updated. After submit, the summary arrives and the review list rebinds. The EditText is then refilled from the row, which is probably still empty, and whatever the customer typed is lost. The fix is for the watcher to write the text into holder.row.text. I keep the write inside the existing null-listener check so the watcher's conditions don't change. I could have read the EditText back at submit time instead, but the row is what the rebind draws from, so storing the text there fixes the cause.

The flow test in OrderAheadCartFlowsTest should type "No croutons" into the special-instructions field before submitting. After the summary totals appear, it should check that the same field still reads "No croutons". That pins down that the rebind keeps the typed instructions.